Calling playAssetsSound a second time after the first sound has finished plays nothing. The shared player rejects the new data source, and the error is only logged. Every call should play its sound, whether or not an earlier sound is still playing or has already ended.

Today playAssetsSound keeps a single static sMediaPlayer and calls reset() only when isPlaying() is true. When a sound has played to the end, the player is in its completed state rather than idle. setDataSource then throws an IllegalStateException. The catch only logs it, so the second and later sounds are lost without any visible failure. The doc comment says this outright.

The fix is to always bring the player back to idle before setting a new source. That means calling reset() unconditionally. Inside the isPlaying() branch I use stop() to halt the current sound first, then fall through to the shared reset(). I prefer this to creating a new MediaPlayer on each call, which would leak native players unless they are released.

Edge case: a missing or compressed asset still throws at openFd, before any reset. In that case a sound that is already playing keeps going.

I update the comment to match. A test should play the same asset twice, with the second call made after the first completes, and check that no exception is logged and that playback starts.